In the new-share subscription (新股申购) pre-processing, a failure while deleting the existing holdings data is logged, and then processing simply continues. Later steps therefore run against stale data and nobody notices. The step should stop and report the failure to its caller. Separately, the parameter checks that only log warnings should not crash when the summary parameters are absent.

In the delete step of BeforeXgsgOper, the catch block calls logErroMsg with CommInfoType.DELETE_ERROR and writes to the logger, but it swallows the exception. The finally block then clears the buffer and closes the statement, and the caller never learns that the delete failed. I'll rethrow once logging is done. An SQLException goes out unchanged and anything else gets wrapped in a new SQLException, so the method's signature probably only needs to declare SQLException and needs no broader type. I still need to confirm that the method declares it and that callers handle it. The finally block still runs, so cleanup stays the same.

Further down, the two containsKey checks for AO_XG_ZDFQ and CO_FGKFXXGZD only log warnings, and the comment says they must not stop processing. Yet they dereference actParams.actSummaryParams directly, so a null there throws an NPE, which defeats that intent. I'll guard both references so the warning is skipped and the database lookup through getActParamByParamCode still runs.

Tests should pin down three things. A failing delete propagates an SQLException and still closes the statement. A null actParams or a null map does not throw. A missing key still logs the warning.